The class that WearMainActivity hands to its MainViewModel lazy as the creation-extras producer is called ContentHolder. That name does not say what it supplies, so readers misread its purpose. It should get a name that says it holds the view model's creation extras, with no change in behaviour.

WearMainActivity builds its `viewModel` as a ViewModelLazy from four parts: the MainViewModel Kotlin class, an ActivityLambda for the store, a DataListenerFactory, and a `ContentHolder(null, 13, this)` in the last slot. That class implements `Function0<Object>`, sits in a file that imports `CreationExtras`, and takes a producer, an int id and a ComponentActivity. So it is the creation-extras producer, and "ContentHolder" hides that. I am renaming the class to ExtrasHolder in the holders package. The constructor signature stays the same, so this activity only needs its import and the one constructor call updated, keeping the same arguments.

A rename needs no redesign or new behaviour, which keeps the risk low. Any other caller of ContentHolder will fail to compile until it is updated, so I still need to search the project for the old name. Nothing runtime-visible changes. The only thing worth checking is that MainViewModel still resolves in this activity after the rename.